The view binding classes, ActivityQuickRecordingBinding among them, implement an interface with an unclear name, a_2, and find their child views through an equally opaque helper, d0_2.L. They should instead implement the standard androidx.viewbinding ViewBinding interface and use its ViewBindings child lookup. That way the bindings read like ordinary view binding code and work with anything that expects a ViewBinding.

Right now the bind method of ActivityQuickRecordingBinding runs a labelled missingId block. It sets id before each lookup and calls d0_2.L(R.id.x, rootView) for fl_quick, fl_widget and switch_launch in that order, breaking out on the first null. The class implements a_2. I plan to swap both for androidx.viewbinding: the class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to reorder each call rather than just rename it. This file passes the R.id constant directly, where other bindings pass the local id. Either way works, because id is set to the same constant just before. Casts, null checks and the order of lookups stay exactly as they are, so the id named on a failed bind should not change.

The same edit goes into the other binding classes: PopupAudioSpeedBinding, the dataset item bindings, ActivityAliRenewalManagerBinding and PopSummaryRefSourceBinding. I still need to check that the viewbinding dependency is declared, and whether anything else relies on a_2 or d0_2. A test should bind a layout missing one id and check that the reported id is the first missing view. It should also check that a complete layout binds with all fields non-null.